In the unit bar, the selected unit jumps back to the first one whenever the list creates a new row view, for example while scrolling. Recycled rows can also lose their right-hand divider for good once they have shown the last unit. The selection should persist, and every row except the last should show its divider.

Right now onCreateViewHolder rebuilds selectedFlags from scratch on every call. It fills the list with false for each unit and then inserts true at index 0. Since RecyclerView calls onCreateViewHolder lazily, often while scrolling, any user selection is wiped out and the first unit looks selected again. Separately, onBindViewHolder hides rightView for the last position but never shows it again. A holder that once bound the last item and is then reused for another position keeps its divider hidden.

I'll keep the flag setup where it is but guard it. It should rebuild only when selectedFlags is null or its size no longer equals units.size() + 1. That is the length the insert-at-0 build produces, so a change in unit count still resets things. Moving the setup to the constructor or to a data-setter might be cleaner, but how units gets updated probably needs a look first. For the divider, the bind needs a VISIBLE branch alongside the GONE branch. Tests should check that a selection survives the creation of a new holder, that a rebind after recycling shows the divider, and that changing the unit count resets the selection to the first unit.